When the add-to-calendar dialog is open and the device rotates, or the app is recreated, the rebuilt dialog no longer knows who to report back to. Choosing an option then does nothing or crashes. The dialog should keep delivering its result to the fragment that opened it.

Right now the static factory builds an AddToCalendarDialog and stores the caller only in the `listener` field. The comment there says so plainly: it lives in a field, not in the arguments bundle. When the fragment manager recreates the dialog after a configuration change, it uses the no-arg constructor. That field comes back null, so the callback is lost. A listener object can't go into the arguments bundle. Asking getActivity() would couple the dialog to the activity instead of the fragment that opened it. A target fragment is the reference the fragment manager itself saves and restores.

So the factory will call setTargetFragment(listener, 0). onCreate will reassign `listener` from getTargetFragment(), which fixes fresh and recreated instances alike. For that assignment to compile, the field type and the factory parameter probably need to be a Fragment, or need a cast. That still needs a look, along with the calling fragments. getTargetFragment() can return null if no target was set, so the callback sites should tolerate that. A test should open the dialog, rotate, pick an option, and check that the callback reaches the originating fragment.